The XML lexer mishandles two inputs. After a comment, the next character is lost and the comment's text shows up as element text, so a comment right before a tag breaks it. Multi-character look-aheads fail on streams that return one byte per read, so CDATA sections misparse. Both should parse correctly.

LA(pattern) reads up to pattern.length() characters from m_feed in a single read call and compares whatever came back. A reader is free to return fewer characters than asked for. When that happens, the match fails even though the input really does start with "<![CDATA[". Buffering does not fix this. The lexer has to keep reading until it has n characters or the input ends. I only continue while nread is positive, so a -1 or 0 from the first read still leads to the existing mismatch handling and unread. The test should feed a stream whose read returns at most one byte, and whose available() returns 0, and check that CDATA text "x" still reaches the root.

In the comment branch, after "-->" matches I decrement yycomment and, at zero, go back to INITIAL. But control then continues below the branch, which probably consumes the following character and leaves the collected comment text in yytext. I clear yytext and continue the loop so the next pass sees that character fresh. This also holds while still nested, since the text is discarded either way. The test should parse a comment before the root and one before a child, and expect "<r><a/></r>".